When sorting hunter requests (SolicitudCazador), a request that has a date and one that has none are ordered only by grupoId, so dated and undated requests get mixed together. Requests with a fechaSolicitud should always come before those without one, so lists read consistently.

Right now compareTo first separates requests by isCazadorEmisor. It then compares fechaSolicitud only when both sides have a date, with the arguments reversed so later dates come first. If either date is null, it falls straight through to the reversed grupoId comparison. So a dated request and an undated one are ordered by group alone, which scatters undated entries among dated ones. I want a rule that holds for every pair: the undated request goes after the dated one. I keep the fall-through to grupoId only when both dates are null. Returning 1 when our own date is null and -1 otherwise keeps the relation antisymmetric.

The comment above the date check needs rewording to describe this. A test should pin down that dated sorts before undated in either argument order, that two undated requests still order by grupoId, and that the emisor flag still takes priority over the date.